The classify list screen caches its content models in the local db4o store. The cache code does not use matching rules of its own. It borrows two oddly named predicate classes from another fragment and hands them this fragment as their owner.

Nobody can tell from this file what "same item" means on save, or which records come back on page load. Any change to the other fragment can quietly break this cache.

This screen should have its own readable matching rules that do not depend on the fragment instance. Save should find the stored item with the same id. Load should return every stored item that has an id.

Today the save path in ClassifyItemFragment calls db.saveOrUpdate for each RaiderClassifyContentModel. It passes a RaiderClassfyListFragment$5 built from ClassifyItemFragment.this and the model's absId. The page load calls db.queryPage with a RaiderClassfyListFragment$3 built from the fragment. Their names do not say what they match, and they tie this screen's cache to another class.

I'll add two static nested subclasses of com.db4o.query.Predicate inside ClassifyItemFragment. ContentWithIdPredicate keeps any non-null model whose absId is not null. ContentByIdPredicate holds an id and matches a model whose absId is non-empty and equals that id, case-sensitively. Making them static means they take no fragment reference, since neither needs fragment state. That is simpler than the inner-class-with-owner shape the current calls imply. Nearby fragments are being reworked the same way, which keeps the codebase consistent. I still need to read the bodies of $3 and $5 to confirm these rules match theirs. Case sensitivity and empty-id handling in particular must not drift, or saveOrUpdate could start adding duplicates or overwriting the wrong row.

Edge cases matter. An empty or null id makes ContentByIdPredicate match nothing. I should check how Db4oHelper.saveOrUpdate behaves when nothing matches. It probably inserts, which is fine for a fresh id. The load predicate accepts an empty-string absId while the save predicate never matches one, so I should leave that asymmetry visible in the Javadoc. The file needs imports for Predicate and TextUtils. I should also check whether the old $3 and $5 classes are still used anywhere else before anyone deletes them.

Tests should exercise both predicates directly. For ContentByIdPredicate: a null model, a null absId, an empty absId, an exact match, and a match that differs only in case, which should fail. For ContentWithIdPredicate: a null model and a null absId are rejected, and any non-null absId is accepted.